The callback interfaces in the live module, ILiveStoreListCallback among them, declare their parameters with placeholder names like arg0 and arg1. An implementer or reader cannot tell what each argument means, especially the boolean on the failure callbacks. The parameters should carry descriptive names so that implementers and IDE hints show their purpose, with no change to method signatures or behaviour.

ILiveStoreListCallback declares ten methods. They cover filter loading, list refresh and load-more, store list show params, and spel filter config. Every parameter is named arg0 or arg1. The failure methods all share the form (String, boolean). Judging by how such callbacks are used, the String is probably an error message and the boolean probably flags a missing network connection, but the declaration says nothing about that. I will name the success parameters after their DTO type, for example resLiveStoreListDto and getStoreListShowParamsRes, and the failure pair message and isNoNetwork. The same pattern applies across the sibling callbacks: IMineDeviceViewCallback, IStoreImageCallback, IMineDeviceCallback, and IUpdateCollectStateCallBack, whose single String error becomes message.

I could have added Javadoc and kept the arg names, but real names are simpler, and IDEs pick them up when generating overrides. Parameter names are not part of the Java method signature, so existing implementations compile unchanged and need no edits. I will leave misspelled method names such as getCamerasDatafail and submitStoreUrlSuccessed alone, because renaming them would break implementers. I should still confirm that the boolean really means no network at the call sites before I fix that name. There is no behaviour to test; a compile of the module is the meaningful check.